The ListItem entity in the daodatamodel package depends on unclearly named types and methods, such as an exception class `f` and a DAO lookup `y`. That makes the to-one accessors for category and list hard to read and hard to keep in step with the rest of the data model, which now uses the standard greenDAO names. The entity should use those names: DaoException for its errors and load for lookups. It should also let callers set listId directly, the same way they can already set categoryId.

Today ListItem throws `f` when it is detached from its session, and it throws `f` again when a to-one setter gets null for a not-null key. It fetches its Category and LBList through a method called `y` on the DAO that `DaoSession` returns. Nothing in those names says what they do. The sibling files, CategoryDao, ListItemDao and Category, are moving to de.greenrobot.dao's AbstractDao, Property, Query and DaoException. So ListItem has to move too, or it will reference types and methods that no longer line up with what the DAOs extend. Since CategoryDao and LBListDao now extend AbstractDao, its `load` by key is the natural replacement for `y`.

I keep the logic of the accessors exactly as it is. The key check still compares the cached key against `Long.valueOf(categoryId)` or `listId`. The lookup still runs before the cache key is recorded, so if `load` throws, the cache stays stale and the next call tries again; the existing comment depends on that order. The exception messages stay the same text. That includes the capital-L 'ListId', which matches the property name declared in ListItemDao.Properties. I only swap the exception type to DaoException. I also add a plain `setListId(long)` that sits beside `setCategoryId`. Like `setCategoryId`, it only assigns the field and leaves `listKey` alone, so the next `getList` notices the mismatch and reloads.

A test should check three things. A detached ListItem throws DaoException with "Entity is detached from DAO context" from both getters. Setting null through the to-one setters throws DaoException with the same messages as before. After `setListId`, `getList` loads the new list. Other callers that catch `f` or call `y` probably need the same change, and I should look for them.